Course order cancel and pay requests in the course order screen use hard-coded full endpoint addresses. Other screens use different hosts and schemes for the same backend. Every request should go through one central place, so that switching or correcting the server host is a single edit and no screen drifts onto a stale host.

Right now CourseOrderPresenter builds its cancel-order and pay-order requests from literal URL strings passed straight to ZmOkGo.request. Across the project, those literals don't agree. Some use http and others https, and several host names appear. payCourseOrder is called from both this presenter and AddCourseOrderPresenter, but each call carries a different hard-coded host. The inconsistency comes from copying full URLs into each call site instead of deriving them from one base.

The API class already supplies getParams and getUserId, so I'm adding named endpoint fields there, cancleCourseOrder and payCourseOrder, and passing those in. The odd spelling "cancle" matches the existing path segment. The same swap applies to the other presenters and BasePayActivity. The endpoint constants in API probably need to share one base address, and that still needs checking. A test should confirm that each call targets the API field and that cancel and pay resolve to the same host as the rest of the app. Params, tags and listeners stay as they are.